After the home screen reloads (for example after picking a city) while the store tab is open, switching to another tab such as Mine does not show that tab correctly; the store page stays in the way. Tab switching should keep working after a home reload.

The method that sets rbStore's visibility from tabState (only 1 shows the store tab) also sets storeFragment to null whenever it is non-null. The comment there says a later store selection finds the fragment again by its "store" tag. That covers showing the store. But leaving the store tab probably hides the current fragment through the storeFragment field. Once that field is null after a reload, the store fragment is never hidden, and it covers the Mine tab. The home reload posts event 32, and that probably runs this method.

I could also add a tag lookup to the hide path. It is simpler to stop dropping the reference, because the fragment is still attached and the field is still valid. The test selects rbStore, posts EventCenter(32, 1), then selects rbMine. It asserts that shownTab is MineFrag, which pins the exact order that failed.